Screens call the view-visibility helpers in several forms: as an extension on the view, with the view passed as an argument, and under the shorter names visible and gone. Only the extension form exists, so the other call sites fail to compile. Every form should work and behave identically.

This extensions file already has View.makeVisible and View.makeGone, plus keyboard helpers such as hideKeyboard. Callers elsewhere expect more. Some pass the view as an argument, like makeVisible(this) inside an apply block. Others use the short names visible() and gone(). Some of these I am rewriting to the plain extension call, but probably not all of them. Rather than hunt down every caller, I will add thin wrappers that delegate to the existing extensions, so all forms keep the same behaviour.

One catch: a top-level makeVisible(view: View) and the extension View.makeVisible() compile to the same static JVM signature in this file class. So the function-style versions need @JvmName, using makeViewVisible and makeViewGone. Kotlin callers still use the plain names. Arity tells the two forms apart, so makeVisible() and makeVisible(this) inside apply do not clash.

A test should check that each wrapper leaves a view with the same visibility as its extension counterpart.